The moments feed list view reaches shared helpers through several overlapping utility classes. Resource lookups such as colors and strings go through `AndroidUtil`, and byte-to-string conversion goes through `StringUtils`. Elsewhere in the codebase the same jobs are spread across near-duplicates like `StringUtil2`, `StringUtil3` and `AppUtils`. We want this view, and its neighbours in the moments and meeting code, to use the single consolidated resource and string utilities. That lets the duplicates be retired and keeps callers consistent. The rendered feed content, colors and reply/deleted labels must not change.

Right now this view depends on `AndroidUtil` for every resource access. It reads the user-name color and the deleted-content color with `getColor`. It reads the "has been deleted", "reply" and `moments_to_content` strings with `getString`, the last one formatted with the comment content. When it binds a comment row, it decodes the raw comment bytes with `StringUtils.bytesToString` before passing them to `buildContentSpanText`. None of this is broken. The problem is that these helper names belong to a family of overlapping utilities that the project is consolidating.

The companion changes point to where things are headed. Resource and context helpers are gathering under `ResourceUtil`: `appContext`, `getString`, `dip2px`, and even `startActivity`, which replaces `AppUtils`. String helpers are gathering under `StringUtil`: `isEmpty`, `isNullOrEmpty`, `bytesToString` and `buildIconSpan`, which replaces `StringUtils`, `StringUtil2` and `StringUtil3`. Those companion changes make the same renames in the meeting creation activity, the message API implementation and the moments list item view. So this file should follow suit. If it stays on the old names, it blocks removing them.

This file only needs two import swaps, `AndroidUtil` to `ResourceUtil` and `StringUtils` to `StringUtil`, and each call site retargeted. The method names themselves stay the same: `getColor`, `getString` with and without a format argument, and `bytesToString`. I'm choosing direct renames over a shim or typealias that keeps the old names. A shim would leave two entry points alive, which is exactly what the consolidation is trying to end. I'll also leave every other import alone, including `BaseItemAdapter`, `ListItem2`, `TimeFormatter`, `UserAbstract` and `ViewHolder`, since this task isn't about them.

The main thing to check is that the new methods really behave like the old ones. `ResourceUtil.getString(id, content)` must format varargs the same way. Otherwise the `moments_to_content` text passed to `formatExpressionText` would change. `StringUtil.bytesToString` must decode the comment bytes with the same charset, and it should probably handle null or empty arrays as the old helper did. I'll confirm these signatures exist and match in the consolidated classes before relying on them. In the message API change, `StringUtil2.bytesToString` and `StringUtil3.isEmpty` map onto the same `StringUtil`. That suggests the merged class is meant as a true superset, but it's still worth a look.

The control flow in `buildContentSpanText` doesn't change. In the deleted case, the " has been deleted" text is appended with `deleteTextColor` from `toIndex` to the end. In the reply case, the reply label is appended uncolored before `toIndex` is taken, so only the target's name is colored and clickable. The comment text then goes through `moments_to_content` and expression formatting in both branches. The condition `refXid > 0` still marks a reply. Other files that still import the old names will need the same treatment before the old classes can be deleted. I'll search the project for remaining references.

A test should pin down the spans: the colors and ranges in the deleted case, the uncolored reply label followed by the colored target name, and the final text produced from a known byte array for the comment. It should compare those results against what the current helpers produce, so any difference in formatting or decoding shows up.